Many method parameters in the layout classes carry placeholder or misleading names such as arg1, arg3, arg5 and kids. In ContainerNode's onPrepareLine, onPrepareLineFlagged, onStageChange, setText and relayout this hides what each argument means. The parameters should be named for their roles so the callbacks can be read and overridden with confidence. No behavior should change.

In ContainerNode the callbacks take parameters named arg1 through arg5. onPrepareLineFlagged is worse: its fifth parameter is called box, while the real outer box is arg1. setText takes a String named kids, and relayout's style parameter is arg2. Most of these bodies are empty, but relayout's body reads box and children. Subclasses override these methods, and so the names mislead anyone writing an override. I'll rename them by role: box, style, child and childBox for the line-preparation callbacks, flagged for the boolean, stage for the LayoutStage, style in relayout, and text in setText. Because the parameter then shadows the field, setText has to assign through this.text. Otherwise the parameter would assign to itself and the field would never be set.

Java parameter names are not part of the signature, so overrides and callers are unaffected. CharNode should get the same names so the two classes match. Its constructor's kids, arg2 and layoutFlippyLineNumberItem become offset, character and paint. I'll also tidy similar names in LineBreaker and HtmlPageView. A test only needs to confirm that setText still stores its argument and that layout output is unchanged.